The address-creation screen calls two request helpers, `requestIdCardList` and `checkPhone`. These names no longer match the request API, which is being moved to a consistent, descriptive naming scheme across the app. The screen should call the renamed methods, `requestMyIdList` and `bindMobile`, so it keeps compiling and fetching the same data.

The activity does two network calls through RequestSender. `getIDCardList` calls `requestIdCardList` with an `IdCheckResponseListener`. The submit path, after checking that a phone number was entered, shows progress and calls `checkPhone` with a `CreateAddressResponseListener` that carries `acceptName` and `phone`. The request API is being renamed across the app: other screens move from names like `requestBg` or `requestAt` to `cancelStore` or `requestUserInfo`. This screen has to follow. Here that means `requestMyIdList` and `bindMobile`, with the arguments and listeners unchanged.

I only swap the method names. The listeners and the validation flow stay as they are. Elsewhere some renames also reorder parameters (`validateMobile`, `findGoods`), so I still need to check that the new signatures take the same argument order. `bindMobile` in particular should take the phone first, then the callback. A quick check worth doing is that submitting with a phone still produces the same request and reaches `CreateAddressResponseListener`.